On the amount-transfer screen, entering something that is non-empty after trimming but is not a valid number (for example a lone decimal point) crashes the activity when the user submits. Instead, the user should get the usual "请输入转换金额" prompt, and no request should be sent.

Right now the submit path reads et_number, trims it and calls Float.valueOf on the result. The comment says this is only reached from onClick after a non-empty check. That check only proves the string is non-empty, not that it parses. Input such as "." or stray characters therefore throws NumberFormatException out of the handler and crashes the activity. Tightening the onClick check with a regex or similar would duplicate Float's own parsing rules and could still miss cases. I'd rather catch NumberFormatException right at the parse, show the same "请输入转换金额" toast through T.s, and return before building the HttpParamsBuild or the JSON body.

The sell screen has the same parse-without-guard pattern, both in the price check and in the live balance calculation, and those want the same treatment. A test should feed "." and a non-numeric string and check two things: a toast appears, and no network request happens. Valid input should still post the parsed amount as before.